The Quantum Importer screen hardcodes its energy numbers. The bar divides by 16,000, the tooltip says capacity is 16,000, and the costs line shows 8 items at 8 per item. These values belong to the block entity. If anyone changes the importer's real capacity, item limit or cost per item, the screen will quietly show the wrong bar fill and wrong tooltip figures. The GUI should always show whatever the machine is actually configured with.

Right now QuantumImporterScreen computes the bar fill as storedEnergy times 160 divided by the literal 16_000L. The energy tooltip passes 16_000L as the capacity, and the costs tooltip passes 8 and 8L. None of these are tied to QuantumImporterBlockEntity, so the screen and the machine can drift apart with no warning. The same pattern shows up in the exporter, terminal, nexus and tool tooltip code, and I am fixing those in the same pass. I am referencing CAPACITY, MAX_ITEMS and COST_PER_ITEM on QuantumImporterBlockEntity directly. That block entity is the authority, so it makes more sense than keeping local screen constants.

The fill keeps the long cast on storedEnergy so the product cannot overflow int. The CAPACITY field's type still needs checking. Division by it must stay long or widen to long, and the translatable arguments should still format the way they do today. If CAPACITY is an int, the tooltip argument becomes an Integer rather than a Long, which is probably fine for a %s-style format.

The importer block entity has to expose these as public static constants, and it should use them in its own logic so there is one source of truth. A test should check that with CAPACITY stored the fill is 160 px, that half of CAPACITY gives 80 px, and that the tooltip arguments equal the block entity's constants.